The test suite hard-codes magic integers for skill types, battle types and battle parts. FightActivityTest, for example, sets skillType to 1 and expects battleType 2. These numbers hide what the test means, and they drift silently if the game's values change. The tests should express these values by the same names the production code uses.

FightActivityTest seeds a unit skill with skillType 1 and asserts that the fight stage's battleType equals 2. The sibling tests do the same with other literals: battlePart 1 and 3, aiAction 2, skillType 2 and 3, battleType 3. The meaning of each number only lives in the production code's Constant class, which probably already defines names like SKILL_TYPE_BATTLE and BATTLE_TYPE_FIGHT. I want the tests to refer to those names, so a reader sees "battle skill" and "fight battle", and a renumbering in Constant doesn't leave the tests asserting stale numbers.

In this file that means importing com.nordemex.plex.constant.Constant, replacing skillType 1 with SKILL_TYPE_BATTLE, and comparing battleType against BATTLE_TYPE_FIGHT. I'm not adding test-local constants, since duplicating the values would defeat the point. The same substitution has to happen across the other activity and util tests, including the battle parts, dungeon battle type, support and passive skill types, and the enemy AI pattern. I still need to check that each constant's value matches the literal it replaces, so behavior doesn't change. The existing assertions stay the same apart from naming.